In the read-aloud settings, each narrator row's radio button appears with no name. The android:text set on the row in the layout XML is ignored, so users cannot tell the narrators apart. The row should show the narrator name given in its layout declaration.

Right now the TTSNarratorRadioBtn constructor builds a horizontal, vertically centred LinearLayout. It creates a RadioButton, a sample AppCompatImageButton using vic_play_tts_sample, and a download button. Nothing reads the attributes passed in `attrs`, so a layout that sets android:text on the row never gets that text onto the inner radio. LinearLayout does not use android:text either, so the name is lost.

I'll read android.R.attr.text with context.obtainStyledAttributes and a one-entry attribute array, set the result on the radio with setText, and recycle the TypedArray. I'll use getText instead of getString so styled text and string resources keep working. If the attribute is missing, getText returns null and the radio stays blank, which matches today's behaviour. The class comment should say that the name comes from android:text. The layouts that use this row probably need android:text added for each narrator, and that still needs a look. A test should inflate a row with android:text and check that the radio shows that text.